The swipe velocity the running view records, both the current value and the peak `velMax`, comes out in inches per second. The rest of the measurements need it in centimetres per second, so the reported speed is off by the inch-to-centimetre factor.

Right now both touch-handling paths feed the event into `velTracker`, compute the velocity per 1000 ms, and take the Y velocity in pixels per second. They then divide it by `dpi` and take the absolute value. Pixels per second divided by dots per inch gives inches per second. That is the value stored in `velY` and compared into `velMax`. Everything else in the test expects centimetres. The fix is to divide once more by 0.3937, the number of inches in a centimetre, at both places.

I will not change `dpi` itself, because it is probably used for other pixel conversions where a shared change could have side effects. Keeping the conversion at the point where the velocity is computed leaves those uses alone. Both sites must change together, or `velMax` would mix units depending on which event produced it.

The existing test only asserts that `velMax` is positive, which could never catch a unit error. I will tighten it to assert an exact value within 0.1, expressed through the test's centimetre helper, for a known sequence of touches.